The gift banner code in GiftQueueManager is hard to read. The local variables that hold the polled queue entry and the banner's views have names like poll, textView, textView2, textView3, imageView and imageView2. These names say nothing about what each one holds, so anyone changing the banner has to trace the numeric resource IDs to tell the nickname from the gift count, or the avatar from the gift icon. I'd like these locals to have names that say what they hold. Banner behaviour, layout, loading and animation must stay exactly as they are.

Right now, when the container has room, the method polls the next entry from queue into a local named poll. It inflates the banner layout and looks up five views into textView, imageView, imageView2, textView2 and textView3. Then it sets "regala" on the first text view, stamps view.tag with the current time, loads the user's avatar and the gift URL with Glide, writes the gift count and nickname, adds the banner, and runs the pulse-and-wobble animator on the gift icon. Last, it posts a GroupedRunnable with the polled entry after 1000 ms, and calls scheduleNextGift if posting throws.

The only problem is readability. The names come from the view types and from the queue call, not from what each thing means. To know which ImageView gets the avatar and which gets animated, you have to follow each one down to its Glide call. Because the IDs are mostly bare integers, the names are the only real hint. From how each one is used: the view with text "regala" is the action label, the first ImageView gets user.avatar, the gift_banner_icon view gets gift.giftUrl and is animated, the second TextView shows giftCount, and the third shows nickname. So I'll call them actionText, avatarImage, giftIcon, giftCountText and nicknameText, and rename poll to item.

I could also replace the raw integer IDs with R.id constants, since gift_banner_icon already uses one. But I'm not sure which names those integers match, and guessing wrong would be a real behaviour change. I'll keep this to local renames only, which can't change what runs. I won't touch the timing comment, the tag timestamp or the animator values either.

Every use of each renamed local has to move together, or it won't compile. That covers the null check, the two Glide loads, all three text assignments, the ObjectAnimator target, and the GroupedRunnable argument in the postDelayed call. That last one is easy to miss because it sits outside the view != null block. The names are locals, so they can't clash with the class's tag, handler, queue or container fields. Nothing outside this method refers to them.

Since behaviour doesn't change, no new test is really needed. If there is a test for this area, it should check that a queued entry gives a banner whose avatar and icon load from the user and gift URLs. It should also check that the count and nickname texts show giftCount and nickname, that the action text reads "regala", and that the follow-up runnable is still posted with that same entry.